Several activities, including the hospital search screen, wrap `findView` results and `aq.id(...)` calls in casts that add nothing, and keep an AQuery import that exists only for those casts. The code should drop this noise while every screen behaves exactly as it does now.

In the hospital search activity, `edtSearch` is assigned from `(SearchView) findView(R.id.edtSearch)`. The fast-entry button is wired through `((AQuery) aq.id(R.id.bt_faster)).clicked(...)`. Both casts are probably redundant. `findView` likely infers the view type from the field it is assigned to, and `aq.id(...)` likely already returns a type that exposes `clicked` and `text`. The `com.androidquery.AQuery` import is there only for the cast, so it becomes unused once the cast goes. I will remove the casts and the import rather than keep explicit casts for readability, because the field types already make the view types clear.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. The `(TextView) toolbar.findViewById(...)` casts stay, because that is the platform method. The same cleanup applies to CommentActivity, SettingActivity, the order and detail activities, and HospitalDepartmentChoiceActivity. Verification is a clean build with no unused imports. The fast-entry button should still open the fixed entry with id "1".